Every time a live HLS playlist is reprocessed, the event cues that are stored rather than dispatched right away get added to the cue dispatcher's list again. The list keeps growing with duplicates. Each refresh should replace this handler's earlier cues, and cues from other sources should stay untouched.

When the handler parses the playlist's events, it stores the new list in eventCues. For plain and DetailedEvent cues that it does not dispatch immediately through manager.dispatchCue, it appends them to manager.cues. Nothing ever takes those entries back out. So on a live stream, where the playlist is refreshed over and over, the same events pile up in the dispatcher's cue list. I can't simply clear cueDispatcher.cues, because other code probably adds its own cues there.

Instead, I'll keep a private addedCues list of exactly what this handler appended. Right after eventCues is replaced, I remove those entries from cueDispatcher.cues, clear the list, and record each cue again as it is re-added. I'm assuming manager is the same object as cueDispatcher, which still needs a check. removeAll matches by equals, so the cue classes' equality semantics matter. Cues that were dispatched immediately are never tracked.

A test should process the same playlist twice and confirm that the dispatcher's cue count stays the same. It should also confirm that a cue added externally survives the refresh.